The delivery replacements list adapters, and some other list adapters in the app, reach the adapter-delegates DSL through short, unclear names such as `qb.d_2`, a nullable `a?` for the row view, and a bare `a(...)` for binding. Nobody can tell what library API these calls stand for, and it is hard to check whether a row's views, clicks and counter are wired correctly. The adapters should use the library's own readable names for the delegate, the row's container view and the bind hook. Row rendering, clicks and quantity changes must behave as they do now.

The candidate product delegate is built with `qb.d_2<DeliveryReplacementUiModel.CandidateProduct, Any>`. It takes four arguments: the `delivery_replacements_item_product` layout, a three-argument predicate, an init block, and an inflater lambda. Inside the init block the row view is `a?`. Its views are looked up with `a?.findViewById` and then force-cast to `ProductCounterView` and `TextView`, so a null there would fail at the cast anyway. The binder is attached with `a(CandidateProductBinder(this))`. The counter listener reads `item` when the amount changes, and the click listener goes on both `vSelect` and `itemView`.

I'll switch to `DslLayoutContainerListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4.dsl`, use the non-null `containerView`, and call `bind(...)`. The public `adapterDelegateLayoutContainer` builder would be more idiomatic. But this call spells out its own predicate and inflater, and the constructor matches that four-argument shape one to one, so behaviour stays identical. That class is internal to the library, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining it. This depends on compiler behaviour and may break on a library or Kotlin upgrade; that is worth keeping in mind.

The same rename applies to the subject and empty delegates, and to the left-time renderer (`holder.a` becomes `holder.containerView`). The view-binding delegates also change: `a` becomes `binding`, `c` becomes `context`, and `e` becomes `onViewRecycled`. Other call sites probably need the same sweep. Tests should pin down these behaviours:
- A candidate row click and a `vSelect` click both report `productPlu`.
- A counter change passes the item bound at that moment to `onQuantityChange`.
- Subject rows hide `vSelect`, `vCounter` and `vPriceReg`.
- Empty rows still render through `EmptyBinder`.